Push notification handling reads its payload keys ("click_action", "title", "body", "counterid") as string literals scattered inline. These are repeated across the app and can drift from what the server sends. The keys should live in one shared place, with no change to behaviour.

In MyFirebaseMessagingService the code pulls four values out of remoteMessage.getData() by typing each key out: "click_action", "title", "body" and "counterid". It then builds an Intent from click_action. The same habit runs through other classes, such as the API paths and request parameter names in the feedback, signup and categories screens. A typo in any one of them would fail quietly, because a missing key just returns null. I am moving these keys into the shared Constants class in Others. I am not adding per-class static fields, because a single location is what keeps client and server agreeing.

The constant values have to match the old literals exactly. That way notifications from the backend still resolve their title, body, action and counter id. A null click_action would still reach new Intent as before; that case is not mine to fix here. A test should confirm that a data payload with those four keys produces the same Intent and notification text as it does today.